In DataBinderMapperImpl, the names in the binding-resource lookup are misleading. The map in BrIdNames that turns a BR id into its name is named as if it held layouts. The lookup methods keep their results in a variable called "tmpVal". Rename these so each name says what it holds. Readers should not be misled about what the mapper looks up. Behaviour must not change.

BrIdNames holds a SparseArray with capacity 1 that maps binding-resource ids to names. Its one entry maps id 0 to "_all". The field is still called INTERNAL_BR_ID_TO_LAYOUT, which suggests it returns layouts when it actually returns names. I'll rename it to INTERNAL_BR_ID_TO_NAME and update the static initializer and convertBrIdToString to match. In convertBrIdToString the temporary variable adds nothing, so I'll return the SparseArray lookup directly. For any id without an entry it still returns null. In the tag lookup method, the boxed Integer from LayoutTagMap.INTERNAL_LAYOUT_ID_LOOKUP becomes layoutId. I'm keeping the null check and the 0 fallback exactly as they are, because unboxing a null would throw.

I could rename only the local variables and leave the field alone. But the field name is the more misleading of the two, and it is package-private inside a nested class. Any other code in the package that refers to INTERNAL_BR_ID_TO_LAYOUT probably still needs a look before I rename it. Tests should check that convertBrIdToString(0) returns "_all", that other ids return null, and that an unknown tag gives 0.